The helper classes in the browser package carry numbered names such as EncodingListener2 and CaseInsensitiveComparator2. These say nothing about which feature owns them, which makes the code hard to follow and easy to confuse with near-identical helpers elsewhere. Each helper should be named after the feature that uses it.

EncodingDetectTask sets up an nsDetector with EncodingListener2 as its observer. It then sorts the probable charset names with CaseInsensitiveComparator2 before putting them into activity.fileNames. The numeric suffixes only tell the copies apart. The search side has its own copies (EncodingDetector2, CaseInsensitiveComparator3), so a reader cannot tell which helper belongs to which feature. I rename the browser-side pair to HistoryEncodingListener and HistoryCaseInsensitiveComparator. On the search side, the detector and its comparator get the Search prefix.

This is a rename only. The constructors still take the EncodingDetectTask, and detection and sorting stay the same. Both classes are package-private, so the callers to update are probably limited to this package, but I still need to check any other references, including the search activity's use of the renamed detector. There is no new behaviour to test. A build that compiles, plus a quick check that the sorted charset list still shows up, is enough.